When a reader switches to another paper from the navigation drawer and then taps "Bookmark" in the browser's overflow menu, it should save the paper now on screen: its name and the address actually loaded. That case has no test today. The only bookmark check reads the first saved row, right after the reader opens, so a bookmark saved under the previous paper would go unnoticed. The wanted outcome is that bookmarking after a drawer switch records the new paper. This matters because a bookmark filed under the wrong paper sends the reader to the wrong place later.

The browser test already has a bookmark check. Right after the reader opens on "Daily" it taps "Bookmark", opens a `BookmarksManager`, moves the cursor to its first row, and compares column 1 with the paper name and column 3 with the URL. The drawer test switches to "Weekly", checks that the weekly mobile URL loaded, then asks for the desktop site. It never bookmarks after the switch. Bookmarking reads the current paper state, and the drawer is one of the paths that changes that state, so the check belongs in the drawer test.

A first-row read stops being enough once a test can save more than one bookmark. I will use a small helper that returns the newest bookmark's paper name and URL as a two-item list. It moves to the last row instead of the first, and the Daily test can use it too. That assumes `getBookmarks` returns rows in insertion order. Probably it does, but I still need to look at its query and ordering. I keep columns 1 and 3 because the current assertions already treat them as the name and the URL. Comparing a list with `Arrays.asList` gives a failure message that shows both values together. In the drawer test I bookmark after the weekly URL loads and before the desktop request, so the expected value is the mobile weekly address.

The bookmarks-and-settings test needs to drive a reader it opens from a bookmark. So `web` and `popup` lose their private modifier and become package-visible, while the new helper stays private. The test should fix that bookmarking after a drawer switch stores "Weekly" and its mobile URL, and that the first-open bookmark still stores "Daily". If the new assertion fails, the fix is in how the drawer switch updates the current paper. That code still needs a look.